The list widgets and their paging callback are now split across packages with loose names. The callback method is called "load" even though it only asks for a page that arrives later. The task screen with its daily and achievement lists must follow the tidied list API, where the recycler view and list layout manager sit beside EmptyView and the callback is `onRequestData`. This keeps the task screen building and paging as it does now.

Right now this activity imports `ListLayoutManager` and `XxRecyclerView` from `com.belrafen.recycler`. Its daily and achievement adapters each override `DataCallback.onLoad(currentPage, nextPageNeeded, dataHolder)` and pass the arguments to `TaskRequests.requestTaskList` with the matching list type. The shared adapter code is moving. The widgets go into `com.belrafen.widget`, next to `EmptyView`. The callback becomes `onRequestData`, because the adapter only asks for data and the answer comes back through the holder later. With that move, the old imports and both `@Override` annotations stop compiling. I will not keep an `onLoad` alias. Two names for one hook would leave screens split between them, and a clean rename makes the compiler flag every caller.

The change to this screen is only the two imports and the two overrides. The body stays as it is, including the rule that a false return from `requestTaskList` counts as a failed load, so the adapter always learns the outcome. Other screens need the same rename, plus the related renames on the holder and adapter where they use them, such as `refreshView` and the enable setters. Paging behaviour belongs in the adapter's own test: first request at start 0 with `PAGE_SIZE`, the next page when the end is shown, and a short page ending the list. Here I mainly need the screen to build and still page.